The ask list always loads everything, regardless of the status the user has picked. It should be filterable by status while still supporting paging, so that screens can show only asks in a given state. Each result should also tell the view which page it belongs to.

Right now loadAskList takes a page and a limit and hands both to model.findAskList. The Javadoc says these become the model's scope and page, and the callback passes limit back to view.loadAskList with the List result. So limit is acting as the page, page is acting as a scope, and nothing carries a status. My plan is to change the signature to take status and page, forward them to findAskList in that order so status fills the scope slot, and return page to the view. I will update the Javadoc to match.

Renaming the parameters alone would be wrong, because the callback would still hand back the old second value. The page has to flow through to view.loadAskList. Because the arguments are positional ints, callers compile silently with swapped values. Every caller of loadAskList probably needs a check, and the model's handling of findAskList's first two arguments is still worth a look. A test should assert that findAskList receives (status, page), that the view gets back that same page with the list, and that a failure still reaches view.onError.